ConfirmDialog's parameter names differ at every call site. Here it is primaryButtonText, secondButtonText and onPrimaryButtonClick. Elsewhere it is confirmText, okText or onOKClick. The shared pref is written through a setter rather than as a property. The call sites should line up with the unified dialog and pref APIs so the screens compile and read alike.

In this fragment, the ConfirmDialog call passes primaryButtonText, secondButtonText, onPrimaryButtonClick, onSecondButtonClick and onDismissClick. Other in-trip screens pass the same intent under different names, such as confirmText, okText, onConfirm or onOKClick. The ConfirmDialog signature is being settled on confirmButtonText, cancelButtonText, onConfirmListener, onCancelListener and onCloseListener, so every caller has to move with it. I keep named arguments and only rename them. The values stay put: dialog.confirmText, dialog.cancelText, onPrimary, onSecond and onDismiss. The mapping is primary to confirm, second to cancel, and dismiss to close.

Before the change-destination dialog opens, this code calls transportSharedPref.setEngagementIdChangeDestination. I change it to a property assignment of engagementIdChangeDestination, which is probably now a Kotlin property. Sibling callers such as TripFarForthInTripFragment get the same edit. The ordering comment still holds: the id is stored right before the dialog is shown. Swapping the cancel and confirm callbacks is the main risk, so a test should check that confirm, cancel and close each fire the intended lambda. It should also check that the engagement id is stored before ChangeDestinationDialog shows.